Audio events are posted throughout the UI and game code as bare numeric literals such as 2824003696L. Nobody reading a call site can tell which sound it triggers, and the same ID is copy-pasted across files, so a typo or a changed sound-bank ID would fail silently. Each audio call should name the event it plays, with every ID defined in one place.

In MainUI, three spots call BattleCards.API().Audio().postGlobalEvent with raw longs. One is the multiplayer-only loading sound, posted after the page request. One plays when the battle page is set and battleUI is reset. The last is in flyout, when an effect flies toward a target actor. The only hint of meaning is a nearby comment. The same values recur elsewhere: 1612155159L is also posted from LoadingPage's cancel handler, and 814543256L appears in several button handlers. I want a single catalogue class, WwiseCatalogue, whose nested EVENTS holds named long constants. Then MainUI posts LOADING_SCREEN_STARTED, LOADING_SCREEN_FINISHED and UI_RESOURCE_FLY, and the other files use names like BUTTON_CLICK, DIALOG_OPEN and CARD_SPAWN.

I prefer plain long constants to an enum or string event names. postGlobalEvent already takes a long, so no call signature or audio backend changes, and call behaviour stays identical as long as each constant keeps exactly the old number. That exact value-preservation is the real risk. A test should check each catalogue constant against the literal it replaces. Every file that posts audio needs the import and the swap, and I should grep for any leftover long literals passed to postGlobalEvent.